The phone-call permission flow on the shop code screen asks for CALL_PHONE and matches the result with a bare 0. The shop order and gift collection screens do the same. A literal like this is easy to reuse by accident for another permission request in the same activity, which sends the result down the wrong branch. The request code should be one named value that the request and its result handler share.

Today ShopCode asks for CALL_PHONE with request code 0 from both branches of the shouldShowRequestPermissionRationale check. Then onRequestPermissionsResult switches on case 0 and calls callPhone(phone) when the first grant result is PERMISSION_GRANTED. Nothing ties the two 0s together except a comment. If someone later adds a second permission request, or a base class or fragment also uses 0, the results get mixed up with no warning. I am replacing the literal with REQUEST_CODE in both the requests and the switch case. That way the sender and the receiver cannot drift apart. ShopOrder and GiftCollection get the same treatment, so all three screens handle this the same way.

I need to confirm that REQUEST_CODE resolves in each of these classes, whether as its own field or inherited. Its value has to be non-negative and fit in 16 bits, because fragment-based activities like ShopOrder's base reject larger codes. The two identical rationale branches stay as they are, since that behaviour is not part of this task. ShopCode's comment still says "0 is the request code", so it needs a look so it does not mislead. A test should check three things. A grant for this code calls callPhone with the stored number. A denial does nothing. A result with any other request code does not trigger a call.